When an RLabel's text is wider than its maximum width, painting crops the text and overwrites the stored label. From then on getText returns the truncated string with an ellipsis, and widening the label never brings back the full text. Cropping should affect only what is drawn. Very narrow widths should also not throw an exception.

In paint, RLabel measures the text with fm.stringWidth. When the width exceeds maxWidth, it computes newLen proportionally and assigns text = text.substring(0,newLen-3) plus an ellipsis. That assignment replaces the field, so getText returns the clipped value afterward. Each later paint then measures the already-cropped string and crops it again only if it is still wider than maxWidth. The full text is gone even after a resize. A second problem: if maxWidth is small relative to w, newLen-3 goes negative and substring throws.

I'll keep the field unchanged and crop a local copy, shown. It starts as text, gets the cropped version when needed, and is what drawString uses. I'll clamp the end index with Math.max(newLen-3,0), so an extreme squeeze draws just the ellipsis. A test should check that getText returns the original string after painting under a tight maxWidth. It should also check that painting with a very small maxWidth does not throw.